Our Robolectric UI tests (exclusive-car publish, campus bus, login, home, mine, elder mode and others) each force a bare android.app.Application, so they don't run under the app's own application setup. All of them should use the same project-wide application setup instead of a per-class override.

Right now every one of these test classes carries @Config(application = Application::class). That swaps whatever application the manifest declares for a plain android.app.Application. Any setup the real application does at startup is skipped, and each class repeats the same override. ExclusiveCarPublishTest is one of them. The override was probably there because the real application's startup once failed under Robolectric. Keeping it per class means the tests drift from how the app actually boots, and a new test class can easily forget it.

I'd rather drop the annotation everywhere than point each class at a different application class. Repeating any per-class choice keeps the same problem. Whatever application Robolectric should use belongs in one place, and that setting still needs a look elsewhere in the project. Once the annotation goes, the Application and Config imports in each file become unused and go too. The other imports in this file, such as ShadowDialog and ShadowToast, stay as they are. The publish test and its siblings should still start their stub servers and pass under the shared setup. That is what confirms the real application's startup works in tests.